The Outlet model names its fields after things they no longer hold. `hidden` actually carries whether the backend allows a custom denomination. `title` holds the provider region, and `fieldNames` holds product categories. Code that reads these, such as the load-denomination setup in the category fragment, is misleading to maintain. Rename them so each name says what the mapper really stores in it, with no change in behaviour.

In OutletMapper, `from.isCustomDenominationAllowed()` is assigned to `hidden`, `getProviderRegion()` to `title`, and product categories to `fieldNames`. In the category fragment, the flag passed to LoadDenominationAdapter is read as "!outlet.hidden ? false : …", and the comment above it talks about "hidden" outlets. That reads as if visibility mattered, when what it really gates is custom amounts for load-globe, load-smart and load-suncell in the "Load" category. I'll rename the fields on Outlet to `customDenominationAllowed`, `providerRegion` and `productCategories`, update the mapper, and change this fragment's condition and comment to the new name. The bound logic stays the same: 10–150 for load-globe, 5–1000 for smart and suncell, otherwise `outlet.minimumAmount`/`maximumAmount`.

I'm keeping the nested ternary as it is rather than simplifying it, so nothing changes in behaviour. The comment's warning about `outlet.id` still holds, since the bound expressions call `outlet.id.equals` even when the flag is false. Other readers of `hidden`, `title` or `fieldNames` across the project probably exist and must be updated too. Outlet is Serializable, so anything persisted under the old names still needs a look. A test should map a DTO with custom denomination allowed and check that the adapter gets true and the right bounds for load-globe in "Load".